In ApplyLineFormat, and likewise in the dash and arrow style actions, the local variables have names that do not match what they are used for. The values applied as line style and line weight are called `category` and `sizeFactor`. These names mislead readers about what each action applies. The variables should be named after the property they set, with no change in behaviour.

ApplyLineFormat gets two values from `ShapeUtils.toCategory(value)` and `ShapeUtils.getSizeFactor(value)` and stores them in `category` and `sizeFactor`. It builds a partial, visible `LineFormat` and passes them to `setLineStyle` and `setLineWeight`. The names come from the helper methods and say nothing about what the values become, so someone reading the apply code has to trace where each value ends up. I'll rename them `lineStyle` and `lineWeight` after the setters they feed. I won't rename the `ShapeUtils` helpers, because that would reach their other callers and is a larger change.

The same mismatch exists in the sibling actions. In DashStyleAction, `arrowMode` becomes `capStyle`. In ArrowStyleAction, `cap` and `align` become `beginArrowStyle` and `endArrowStyle`, and the comment there changes too. The `!= 0` checks that set default arrow width and length must keep using the renamed variables. This is a rename only, so behaviour stays the same. Existing tests on applied line formats should pass unchanged, which is the thing worth confirming.